On the TV home screen, an announcement from the config opens a details dialog that is narrower than the app's other dialogs, so the title can get cut off. The dialog should be as wide as the others (480dp) so the title shows in full.

At present, the test for config announcements on home checks the first item's date and that a click on it opens a dialog whose txtTitle reads "New sports channels". It says nothing about size. On a television-sized screen this dialog probably takes its width from its content or from a default, not the 480dp the other dialogs use, and a long title gets cut. The fix in the announcement dialog's layout or setup lives in another file that still needs a look. Matching the existing 480dp width keeps the dialogs consistent, which is better than a different fixed width.

To pin this down, I run the test under a TV configuration, w960dp-h540dp-land-television-mdpi, using Robolectric's Config annotation. At mdpi, dp equals px, so the title's parent should measure exactly 480. Layout happens asynchronously after the dialog shows, so I use waitUntil rather than reading the width right away. I also keep the text assertion, now taken from the same title view.